Every place that plays one of our mod sounds casts the registry lookup, for example `(SoundEvent) ModSounds.ONPA.get()`, even though the lookup already gives a sound event. It is noisy and needs an import that does nothing else. Drop these casts everywhere so the sound calls read cleanly, with no change in behaviour.

In Ab_Voice's tick, the ONPA sound is played through the level's sound method. Its pitch is 1.5 plus a random float times 0.5. The call wraps `ModSounds.ONPA.get()` in a cast to `SoundEvent`. The same cast appears in Ab_Mogi, Samazu, Aoyama, Other2 and probably more places. The `ModSounds` entries are probably registry objects typed to `SoundEvent`, so `get()` already returns that type and the cast does no work. Its only visible effect is the extra `net.minecraft.sounds.SoundEvent` import. I still need to check the `ModSounds` declarations, because if any entry is declared more loosely, removing the cast breaks the build.

The fix is to delete the casts and any `SoundEvent` imports left unused. I considered adding a helper that plays a mod sound, but that would change every call signature for no real gain. Only the sound argument changes. Volume, pitch expressions, the vanilla `SoundEvents` call and `SoundSource.PLAYERS` all stay as they are. There is nothing to unit-test here. A full compile across every touched file is the check that matters, and an in-game listen can confirm the ONPA sound still plays.